The work-detail similar-item tile still refers to its praise request through the single-letter type `j.x` and the method `.b(...)`. Its siblings are moving to the readable RxJava names. The tile should use those names too, so it stays consistent, readable and compiling against the same API, with no change in behaviour.

Today `WorkDetailSimilarItemView` imports `j.x` and holds the latest praise request in a field typed `x`. It gets that handle by calling `.b(new PraiseResponseCallback(this))` on the result of `StylistApi.praiseWork`. The field's doc comment says it keeps only the latest request and is cancelled on detach. Both names are opaque. The sibling views (`WorkDetailWorkItemView`, `CollectWorkItem`, `StyListPopularWorkItem`, `StyListWorkItem`) are switching to `rx.Subscription` and `.subscribe(...)`, so this tile has to follow or it stops matching them.

I keep the field and its role exactly as they are, and only change its type to `Subscription` and the call to `subscribe`. I am not adding a composite subscription or unsubscribing before reassigning. That would change behaviour, and the neighbouring views keep the same overwrite-the-latest pattern. The detach cancellation further down the file probably calls a method on the field; I still need to check that it resolves against `Subscription` too. A test should confirm that toggling praise subscribes, and that detaching cancels the held request so the callback never updates a detached view.